The signed request parameters build "lat" and "lng" from the location info's lat and lng fields, but the coordinates should come from its latitude and longitude fields. Every signed request should carry the device's actual coordinates under the same "lat" and "lng" keys the server already expects.

The parameter builder in SignUtils reads LocationManager.getInstance().getInfo() twice, taking .lat and .lng, and puts each through String.valueOf under the "lat" and "lng" keys, next to imei, uid, city, apiversion, model and c_version. My understanding is that the location info object now keeps its coordinates in latitude and longitude. If so, the old field names either fail to compile or point at values nothing fills in anymore. I still need to check the info class to confirm which it is. The fix is only to read latitude and longitude. The key names stay "lat" and "lng", so the server contract does not change, and the String.valueOf formatting stays as it is.

Other code may still read .lat or .lng from getInfo(). I probably need to search for those uses and move them over too. Keeping the old names as aliases would let the two sets of fields drift apart. A test should pin down two things. First, the signed map carries the latitude and longitude values under "lat" and "lng". Second, a default or unset location still produces a string and does not throw.